The expense detail screen is hard to read and maintain. Its video URL request picks its threads through scheduler handles whose purpose can't be told from their names. Its "discard changes" and "delete" confirmations use a project-local dialog builder instead of the standard Material alert dialog. I want the request to run its network work in the background and deliver results on the main thread, using the ordinary RxJava schedulers. I also want both confirmations to be standard Material dialogs, matching the screens being cleaned up alongside it.

Right now `fetchVideoUrl` calls `requestVideoUrl` with `subscribeOn(bc.a_2.b())` and `observeOn(lb.a_2.a())`. The chain is already written with the normal operator names, but those two arguments are unclear. The `BaseObserver` callback touches the UI, so it has to land on the main thread. The network call belongs on the IO pool. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, with fully qualified names, as the other screens in this pass do. I still need to confirm the RxJava and RxAndroid dependencies resolve under those package names.

The two confirmation dialogs, `showDiscardChanges` and `showDeleteConfirmation`, build through `dialog.AlertDialogBuilder` with `setTitle` and `setMessage`. I'm switching them to `MaterialAlertDialogBuilder` rather than keeping a local wrapper. It is the library's own builder, it brings Material styling, and it offers the same setters, so the title and message calls stay as they are. I still need to check the rest of each method against the Material builder: the button listeners and the final show call. The `ReferenceDialog` import stays.

One edge case is theming. `MaterialAlertDialogBuilder` expects a Material Components theme on the activity, so the activity's theme probably needs a look before this ships. For tests, I'd pin down three things. The video URL success handler must run on the main thread. Each dialog must show its expected title and message strings. Confirming the delete dialog must still send the current `mSaveObj` with save type 2, as the method's comment says, and cancelling must send nothing.